DnsManager stores and accepts its own EventListenerFactory type for DNS event listeners. Callers who already use OkHttp's event-listener factory cannot hand it over directly and need an adapter. DnsManager should take OkHttp's EventListener.Factory, so the same factory can be shared with the HTTP client.

DnsManager keeps a singleton instance, a cache, an executor, and an eventListenerFactory field typed as EventListenerFactory. setEventListenerFactory assigns its argument only when it is non-null, so a null call leaves the previous factory in place. The factory type is a separate abstraction from OkHttp's EventListener.Factory. Because the two types are distinct, code that already builds an OkHttp factory has to wrap it before DnsManager accepts it. I am switching the field and the setter parameter to okhttp3.EventListener.Factory rather than adding an overload or an adapter, which would keep two parallel types alive.

The null-ignoring behaviour and its comment stay as they are. Other places that read eventListenerFactory or call the setter, probably the DNS resolution path that creates per-call listeners, still need a look. They have to be moved to the OkHttp factory's method. The old EventListenerFactory type may then become unused and need removing. A test should check two things: an OkHttp EventListener.Factory set on DnsManager is stored, and a later null call keeps it.